The composable wrapper that shows the custom list content with its captured arguments is still written against the androidx Compose and Kotlin runtime types: the composer, the changed-flags helper, the no-argument click callbacks, the two-argument lambda interface and the Unit return value. The rest of the dispatch code, and the composables it calls, now use the project's own runtime types. This wrapper no longer matches them. It needs to use those same types so the module builds and the list content composes as before, with the same arguments in the same order.

Right now ComposeFormWrapper implements Function2 and keeps five Function0 callbacks: onFirst through onFifth. It also keeps a Function1 formatter, a ScanViewModel and several booleans plus an Integer count. In invoke it casts the first argument to Composer and null-checks the second as an Integer. It computes RecomposeScopeImplKt.updateChangedFlags(1) and calls CustomListCard.CustomListContent with the fields in constructor order, which differs from the order the fields are declared in. It then returns Unit.INSTANCE. The constructor's trailing int is ignored.

The sibling wrappers are moving to vh.m as the lambda interface, vh.a_2 for click callbacks, G0.m as the composer, r_2.e0 for the flags helper and B_2.a as the return value. ComposeActionWrapper, ProductComposeWrapper and RoutedComposeLambda all make this move, so this class has to follow. CustomListContent probably now expects a G0.m composer and a_2 callbacks, and I still need to confirm its signature. I'll swap each type one-for-one. I could wrap incoming a_2 values in Function0 adapters, or keep Function2 and bridge at the call site. That would leave two callback shapes in the same dispatch package and add allocations for no gain. The names are terse and unclear, but they are what the neighbouring code already uses.

Some behaviour has to stay exactly as it is. The argument order passed to CustomListContent must not change, since fields and constructor parameters are declared in different orders and a slip would silently swap callbacks. The flags value stays 1, now computed through r_2.e0. The Integer getClass check on the second argument stays. The formatter remains a kotlin Function1, because nothing else here moves off that interface. I'll update the constructor doc comment so it names r_2.e0 instead of the old helper. Every place that constructs ComposeFormWrapper must now pass a_2 instances, and those callers need a look.

A test should build the wrapper with distinct a_2 callbacks, invoke it with a G0.m composer and an Integer, and check three things. CustomListContent must receive the callbacks in the same slots as before. The flags must equal r_2.e0(1). The return value must be B_2.a. A second case should confirm that a null second argument still throws before any composition happens.